Comment bubbles misbehave once hitCount is non-zero. Multi-line comment text is cut off after the first line. A selected or attached bubble is painted with its normal, unselected colours. Every such paint also flips the global MapCommentsController.verbose flag, so logging switches on and off as repaints happen. Text layout and painting should not depend on hitCount: every line should render, and selected bubbles should always show the selected look.

Both the text-drawing routine and paint() copy hitCount into a local `screen`. In the text routine, a non-zero `screen` breaks out of the loop that builds the AttributedString list after the first split line. It also breaks out of the inner and outer layout loops after the first TextLayout. The measured height and the drawn text therefore cover only one line. In paint(), a non-zero `screen` inside the selected-or-component branch resets fill and outline back to AuthorColors.fillFor/borderFor, undoing the selected styling. It also toggles MapCommentsController.verbose as a side effect of painting.

None of this belongs in rendering, so I am deleting the `screen` locals, all the breaks, and the whole override block. I am not gating them behind some other condition. Whatever hitCount is still used for elsewhere stays as it is; I only need to check that nothing reads the verbose toggle as a signal. A test should set hitCount non-zero and confirm that a multi-line string measures taller than a single line. It should also check that a selected bubble gets CommentFonts.selectedFill and the brightened border, and that verbose stays unchanged across paint calls.